In WidgetSelectionListener, isInsideWorkSpace stores its two checks in locals named val1 and val2, which say nothing about what they test. Readers have to work out the meaning from the expressions. Rename them so the intent is clear, and keep the behaviour exactly as it is.

isInsideWorkSpace finds the Window ancestor of the deepest component. It then computes two booleans. The first is true when that window is a ClientForm or a DockingUndockedJFrame. The second is true when the component has no JPopupMenu ancestor. The method returns the AND of the two. The logic is fine, but the names val1 and val2 hide what each part means. Anyone reading the return statement has to look back up to see that it means "in a workspace window and not inside a popup menu."

I'll just rename the locals to inWorkspaceWindow and outsidePopupMenu. I'll keep them as separate variables rather than folding everything into a single return expression, because the named parts read well on their own. Both values are computed before the return exactly as now, so nothing changes at runtime, including when window is null. No callers are affected, and existing tests of the selection behaviour should keep passing without any changes.